The string formatting helper class is called `StringUtils2`. That name says nothing about its purpose and reads like a leftover copy. Give it a name that describes what it does, text formatting, and keep every caller working with no change in behaviour.

In SendMoneyController the helper is used in two places. When a receiver passes `PhoneNumberUtils.isGlobalPhoneNumber`, `normalizePhoneNumber` rewrites it and the result then gets a leading "+". Account identifiers are sent unchanged. In `truncateSubject`, `ellipsize` shortens a subject longer than 140 characters. The problem is only the class name. `StringUtils2` suggests a second copy of some other utils class and does not say what it holds. A name built around formatting text makes call sites easier to read. I'm renaming the class rather than adding a new class that delegates to it, so there are no two names for the same helpers.

The rename touches the whole codebase. Presenters, bindings, adapters, commands and tasks all call the class, and a doc comment in InputValidator mentions it by name. Each import and call site has to switch, and I should search for leftover references in files I haven't opened yet. Nothing about behaviour changes, including the extra "+" and the 140 limit. Existing tests on receiver normalization and subject truncation should pass without edits, and a clean compile confirms no code reference was missed.